The path-building code carries redundant casts on literals that are already the right type, such as `(float)0.0f` and `(double) 5.0`. They clutter the geometry code and raise compiler and lint warnings. Remove them without changing any drawn shape.

In cblguide, the rounded hole outline is built from four quadTo calls through the edge midpoints. One of them passes `(float)0.0f` as the x coordinate. That literal is already a float, so the cast does nothing. The call after next already writes a plain 0 for the same kind of midpoint. I am dropping only that redundant cast and keeping the casts on len2, shift, shift1 and shift2. Those wrap arithmetic or values whose types probably aren't float, so removing them could change what compiles.

The same cleanup runs through other classes, for example `(double) 5.0` passed to myUtils.Circle and `(float)` in front of f-suffixed literals in the e6000 path. Casts on unsuffixed double literals like `(float) 131.231` must stay. Without them the call would fail to compile or pick a different overload. Nothing numeric changes, so a test only needs to confirm that each Area or GeneralPath still has identical coordinates.